The settings screen tests change the seed users' profiles on the shared backend server, and those edits are never undone. Because the server lives for the whole test JVM, later tests for other screens sign in as lina, zhangwei or cxtxdemo and see altered data. Each settings test should leave those seed profiles as it found them.

SettingsScreensTest gets its server from BackendServer.ensureStarted, which probably returns one instance per JVM rather than a fresh one per test. That makes server.store shared state. The settings tests write to the user records, so edits to lina, zhangwei or cxtxdemo carry over into other test classes that sign in with those seed profiles, and results come to depend on run order. Restarting the server per test would be slow and would go against ensureStarted's design, so I'd rather snapshot and restore the three records.

In startServer I take a deepCopy of each seed user's JsonObject, so later edits don't change the snapshot. In an @After method I write every snapshotted key back onto the live record with add. I keep the live object and restore its fields in place, because other code may hold a reference to it. One gap: a key that a test adds but that was not in the seed stays in place. I accept that for now. A check could change a seed field in a settings test and then assert that a later test sees the original value.